Focus lookup in this class reaches into the layout manager the wrong way. It calls position lookup as if it were static, on the class, and reads a raw field `w` to tell whether the layout is reversed. This should go through the layout manager instance and its public reverse-layout query, so focus search respects the real layout state.

Right now the scan that returns a matching view's adapter position calls `LayoutManager.getPosition(view)` on the class, not on the `layoutManager` it already holds. The two loops that pick a focusable view before or after `direction` do the same, and they also branch on `layoutManager.w`. That name is unclear. In context it seems to mean reverse layout, but nothing says so, and reading a field directly skips whatever the layout manager does to report that state. I am switching every call to `layoutManager.getPosition(view)` and every read of `w` to `layoutManager.getReverseLayout()`, so position and orientation both come from the same instance.

The comparison logic stays as it is. The forward loop still uses `<=` and `<` against `direction`, and the backward loop uses `>=` and `>`. Only where the values come from changes. I still need to check that `getPosition` is an instance method and `getReverseLayout` exists on this layout manager type. Those other changes probably go alongside this one. A test should cover both reverse and normal layouts, and check that the focusable view chosen on either side of `direction` matches the expected adapter position.